The "free delivery" shipping label in the payment section gets one pixel too much padding on every side. At density 2.0 it gets 17 px horizontal and 9 px vertical instead of 16 and 8. It should convert 8 dp and 4 dp to pixels exactly, so the badge matches the design.

In PaymentSection, when the free-delivery label is styled, I convert 8 dp and 4 dp to pixels by multiplying by resources.displayMetrics.density, adding 0.5F, and then calling roundToInt(). That hand-rolled "+0.5" rounding only makes sense before a truncating conversion. roundToInt() already rounds to the nearest integer, so the extra half pushes every value whose fractional part is below one half up by a pixel. At density 2.0 that gives 17 and 9 px instead of 16 and 8. The comment next to the code even records the wrong numbers.

The fix is to drop the 0.5F offset and let roundToInt() do the rounding alone. I'm not switching to a truncating cast, because fractional densities such as 1.5 or 2.625 should still round to the nearest pixel. I'll also update the comment to say 16 and 8 px. A test should check that at density 2.0 the label gets padding of 16 left and right and 8 top and bottom, and at 1.5 it gets 12 and 6.